The merchant notification screen loads the merchant logo through Picasso calls that are hard to read: short names like `n.d()`, `f(...)`, `b.a(...)` and `e(...)` say nothing about what they do. I want this logo load written against Picasso's public, named API. Its behaviour must not change: the same URL, the same default-image fallback, 400×400 sizing and the same completion callback. Then the code can be reviewed and maintained more easily.

Today the observer gets the Picasso singleton with `n.d()` and builds a request with `f(logoUrl)`. It sets the target size through the inner builder with `b.a(400, 400)`, calls `b()` on the request, and loads it into the `offerMerchLogo` ImageView with `e(...)` and a `MerchantLogoCallback`. The behaviour is right, but the names are unclear. I'll map them to their public names: `Picasso.get()`, `load(String)`, `resize(400, 400)`, `centerInside()` and `into(ImageView, Callback)`. The fallback for a null or empty logo URL and the `OfferType.DISCOUNT` handling stay exactly as they are. I'm rewriting the calls in place rather than adding a helper, because the other loaders use different sizes and memory policies.

The same rename has to happen everywhere Picasso is used, or the build breaks. That covers the savings-calc adapter, the merchant list adapter and the camera-picture dispatch. `MerchantLogoCallback` must implement Picasso's `Callback` so that `into` accepts it. I should check that the parameterless `b()` really is `centerInside` and not `centerCrop`. A test should confirm that a null URL loads the default image and that the request has a 400×400 target with center-inside scaling.